The reading screen still uses the old ad helpers from the app-specific GAM package, MyAdRequestBuilder and MyAdListener. It also uses callback parameter names on its item composables that do not match the rest of the refactored UI. Other screens, such as the forecast screen, are being moved to shared ad and navigation APIs and more conventional names. This screen needs to follow so it builds against the new shared modules. The reading ad slot must keep working exactly as before: same ad space, same listener behaviour, same hide rules. Clicks on the top item and the list items must still navigate as they do today.

In ReadingScreen, the top item and each normal item take a click callback named onItemClicked. The fluid ad item takes onLoadAd, which hands back the AdManagerAdView. The private onLoadAd function gets a builder from MyAdRequestBuilder.getAdRequestBuilder for AdSpace.READING and builds the request. It then blocks descendant focus, attaches a MyAdListener with that builder, the view's adUnitId and the space, and calls loadAd. The ad block is skipped when HideAdsRepository says ads are hidden or PlatformManager.isSugotoku is set. None of that logic is wrong. The problem is that the GAM helpers are being replaced by AdRequestFactory and AdLoadListener in the shared app.ads package, next to AdSpace. The item composables are probably being renamed to a plain onClick, and the ad item to onAdViewCreated, across files I am not editing here.

I want a straight rename and nothing more. AdRequestFactory.createAdRequest still has to return a builder, because I call build() on it and also pass it to the listener, presumably so the listener can retry. AdLoadListener should take the same four arguments in the same order. I need to confirm both signatures in the shared module rather than assume them. I keep the listener assignment before loadAd so the first load's callbacks still arrive. I also leave the focus blocking and the hide condition as they are.

The ReadingTopItem, ReadingItem and ReadingAdDfpFluidItem definitions must expose the new parameter names, or this file won't compile. I should check that nothing else still imports the old GAM classes. For testing, I want to pin down a few things. A click on the top item and on each list item should still reach onItemClicked with the right data. The ad item should be absent when ads are hidden or on Sugotoku. A created ad view should get a listener before loadAd is called with the READING space.